In the calculated financing option view, screen readers announce the pooling fee and product fee as raw numbers (for example "1.5"), while the screen shows them as formatted percentages. Accessibility users should hear the same formatted values that sighted users see, so the announcement matches the display.

The semantics block builds the contentDescription from the fee labels and amounts. Each optional fee contributes text only when both its label and its amount are non-null. Otherwise it contributes an empty string. Today the amount is interpolated with `amount.toDouble()`, so TalkBack reads a bare double like "L 1.5 ". The visible text runs the same value through `numberFormatter.formatPercentage`. That mismatch is the whole problem, and the cause is simply that the spoken string skips the formatter.

The narrowest fix is to pass `amount.toDouble()` through `numberFormatter.formatPercentage` in both the pooling fee and product fee descriptions. That matches what the visible text does, and I don't want a separate formatting path that could drift from it. The null handling and the trailing space separator stay as they are, and I'll update the explanatory comment so it no longer describes raw doubles. A test should check that, for a known fee, the content description contains the formatted percentage string. It should also check that a missing label or missing amount still contributes nothing.